Retrying a level with Back then Retry while a staggered wave is still releasing its ducks leaves the restarted level unable to finish, so it is never marked completed. A retry should start wave progress cleanly so the level can be won. The wave-timing expectations in the game rules test must match the corrected behaviour.

The level-start path in GameScene resets lastSpawnTime, nextWaveTime, the WaveTimer and the TrailSpawner, but it leaves waveStarted untouched. So a retry made partway through a staggered wave probably carries the old flag into the new level, and the wave logic then never reaches completion. The fix is to set waveStarted to true along with those other resets. I would rather do that than patch up the flag later in the wave code, so that a fresh start and a retry go through exactly the same state. A PlayTest case covers this path: a level-12 player with the third gun is sent Back when the last wave has 7 of its 8 ducks out, then retries, and the test checks that the status becomes "completed".

Starting with the flag set changes the opening timing that the wave test in this file relies on. The third enemy now appears after 27 ticks instead of 26. An extra duck at the 5 s mark also lands before the third wave's four, so the expected count becomes 2 + 3 + 1 + 4. Reaching wave 3 needs a larger allowance, 250 ticks instead of 100. The checks on the BounceAnimator and the shared path between the third and fifth enemies stay the same.